The helper classes that work on behalf of HomeFragment still call their back-reference "activity", even though what they hold is a HomeFragment. UserInfoResponseListener, the request and error listeners, the broadcast receiver and the progress task all do this. Anyone reading code like activity.getHostContext() or activity.user reasonably assumes an Activity, which misleads during maintenance. The name should match what is actually held, and behaviour must not change.

UserInfoResponseListener keeps a final HomeFragment in a field named activity, and its constructor parameter has the same name. Every use in onResponse goes through that name: it assigns activity.user, checks activity.user.bleAddress, builds the BindingCupGuideActivity intent and the toast from activity.getHostContext(), calls activity.startIntent, and writes the BLE address through activity.prefs. The type is already HomeFragment, so only the name is wrong. It is probably left over from before this logic moved into a fragment.

I am renaming the field and the parameter to fragment and updating every reference. I could rename only the parameter, or add a local alias, but the field is what everything reads, so renaming it is the only fix that actually clears up the confusion. These classes are package-private and their field is read only from inside each class. No outside code should reach listener.activity, but I'll still grep the package for such accesses. The same rename has to happen in CupBroadcastReceiver, UserInfoRequest, VolleyErrorListener, DrinkInsertErrorListener, DrinkInsertResponseListener, DrinkInsertRequest and ProgressAnimTask. That keeps the naming consistent. Mixing this.activity and bare activity in the receiver also goes away.

Nothing behavioural moves. The empty-bleAddress branch still starts the binding guide with the same toast, and the other branch still commits ble_address to prefs. No new test is needed beyond compiling cleanly. If a test covers onResponse, it should confirm that the user is populated and that the same branch is taken for an empty address and for a present one.